Download list rows misbehave once they are recycled or when a download's size is unknown. After a row is unbound, late progress callbacks or queued messages can still reach it and crash it, because the row drops its handler while listeners may still post to it. A download that reports a total size of zero crashes the progress calculation. Thumbnails are also looked up without the task's database id, so the wrong images, or none, may appear. Unbinding should leave the row inert but reusable, unknown sizes should show 0%, and each row should show its own task's thumbnail.

Right now `unbind` removes the progress and status messages and then sets `mHandler` to null. The progress listener still calls `mHandler.sendMessage(...)` after comparing URLs against `mRequest`, so a late callback after unbind dereferences a null handler. The listener's null check on `mRequest` has only a comment and no return, so it falls through and crashes on `mRequest.getActualDownloadURL()` anyway. Separately, `completed` divides by `bytesTotal` unconditionally, which throws when the total is zero, and the thumbnail lookup passes `0L` rather than the request's id.

I plan to keep the handler alive for the row's lifetime and treat `mRequest` as the sign of being bound. Setting `mRequest` to null in `unbind` is the natural choice. The listener already guards on it, and I only need to add the missing return. Nulling the handler instead would mean guarding every post site, and a row that gets re-bound would need a new handler. `unbind` also has to clear `MESSAGE_UPDATE_THUMB`, not just the progress and status messages. The handler's `handleMessage` gets an early return when `mRequest` is null, so a message that was already in flight at unbind time is consumed and dropped. This probably matters because the handling cases read `mRequest`. I still need to check that bind sets `mRequest` before anything posts.

For the division, I return 0 when `bytesTotal` is zero or negative and otherwise keep the percentage as it is, so 750 of 3000 still gives 25. For thumbnails, I pass `mRequest.getModel().mDbId`. I should check that `getModel()` is never null for a bound request. Tests should cover: a progress callback after unbind does nothing and does not throw, a queued message handled after unbind is ignored, a zero total reports 0 progress, and the thumbnail query receives the model's db id.